Robolectric tests across the app's test suites open screens with a plain setup(). Many screens send their first request in onCreate but only start listening in onResume. The stub backend answers immediately, so a reply can arrive before the screen is listening, and the test then flakes or misses data. Only the nurse tests guard against this today, with their own private helper. Every test that opens a screen, whether directly or through the shared "next activity" helper, should get the same protection: replies are held until the screen is resumed and are fully handled before the test carries on.

Right now Backend.next builds the started activity with Robolectric.buildActivity(...).setup().get(). The doctor, patient, me, club, settings and list tests do the same. Nurse.open already handles the race. It swaps the OkHttp client's Dispatcher for one whose executor blocks in beforeExecute on a CountDownLatch. It runs setup(), puts the real dispatcher back and releases the latch in a finally block. Then it waits until the held dispatcher has no running or queued calls. That logic lives only in Nurse, so every other path can still lose onCreate replies.

I'll move that logic into Backend as a shared open method. It takes an ActivityController and returns it, not the activity. Several callers need the controller: ReplyTest, ClubTest, Doctor's main screen, and Patients, which wraps the controller in track() before setup. Taking a controller rather than a class plus intent lets Patients.track sit in front of it. It also covers screens built with no intent, such as ClubListActivity and SetPrivacyActivity. Nurse.open then shrinks to a call into Backend.open, and its now-unused OkHttp and concurrency imports go away. Backend.next switches to open as well, so every screen reached through it gets the protection.

Some details carry over from the nurse version and I want to keep them. The real dispatcher is restored and the latch released in finally, so a screen that throws during setup doesn't leave the client pointing at a blocked executor or leave threads parked. A call enqueued before the swap stays on the real dispatcher, which is expected. Calls made after setup go to the real dispatcher, because it is put back before the latch opens. The wait message names the screen through screen.get().getClass().getSimpleName(), since there is no class parameter any more.

The remaining call sites need updating to go through Backend.open: ReplyTest, ClubTest, Me, Patients, BaseListsTest, Doctor, SettingsTest, AccountEditTest and DoctorHomeTest. The existing tests are the check. Screens whose first load lands before onResume, such as the club list, replies, device history and case books, should show their data reliably. Nurse tests should behave exactly as they did before.